Several Robolectric tests need the canned backend to answer both the program's direct requests and the requests made by its Retrofit services, which run on the Hilt base OkHttp client. Today every such test copies the same reflection snippet to swap that client for one carrying the interceptor. The test helper should offer one way to answer all requests, so tests stop repeating this hack.

In this sports promo test, and in the account pages, code login, device verification, forced update and downloads tests, setup first calls InProcessProgram.answerRequestsOf(app, canned). Each test then casts app.generatedComponent() to SingletonComponentImpl. It uses ReflectionHelpers.setField to replace the "instance" field of okHttpClientProvider with a client rebuilt by newBuilder().addInterceptor(canned). The second step is needed because the Retrofit services, here the stream service, are built on that base client, and answerRequestsOf alone probably does not reach it. The snippet is the same in every test, and it ties each test to generated component internals.

I am moving those steps into InProcessProgram as answerAllRequestsOf(application, answer). It calls answerRequestsOf, does the swap, and returns the SingletonComponentImpl, because the downloads test still uses the component afterwards. Here the call replaces both steps, and the SingletonComponentImpl and ReflectionHelpers imports go away. The order stays the same: answerRequestsOf runs first, then the swap. That matters if answerRequestsOf touches the component before the swap. The test's own check, that the promo shows and the promo's stream is requested, still pins down that the stream request reaches the canned answers.